Messages sent to the product tab currently on screen never reach it. Asking the pager adapter for the current tab's handler builds a brand-new fragment rather than returning the one the pager displays. That fresh fragment probably has no handler, so messages are dropped. The handler lookup should return the handler of the fragment actually on screen, and null when that fragment does not exist yet.

In a FragmentPagerAdapter, getItem is only a factory. Here it calls BasePtpProductFragment.newInstance(info, position % getCount()) on every call. The current-handler method guards that getCount() is greater than currentPosition and then calls getItem(currentPosition).getHandler(). So each call creates an unattached fragment that the pager never shows. Its handler is probably unset, and the message is silently dropped. The fragment the user sees is the one the FragmentManager created or restored, and that object comes back from instantiateItem.

The fix is to override instantiateItem, call super, and remember the result in a SparseArray keyed by position when it is a BasePtpProductFragment. The lookup then reads from that map and returns null when nothing is stored there. I could call FragmentManager.findFragmentByTag with the pager's internal tag format. That relies on a private naming convention, so capturing the real object is cleaner. It also covers fragments restored after a configuration change, because super returns the existing fragment. Stale entries stay in the map, because FragmentPagerAdapter only detaches pages and keeps them alive. A test should show that the returned handler belongs to the displayed fragment, and that the result is null before that position has been created.